The Compose code in the dialog and inventory screens, GemCardKt among them, still names framework types by short opaque identifiers. Examples are u0.h_2 for the modifier, c0_2 for the measure policy, s2 for the view configuration, d2.b_2 for density and ps.i_2 for pairs. Reading or changing GemCard and GemDetails means keeping a mental lookup table. The wanted outcome is that these signatures and locals use the real, readable framework names: Modifier, MeasurePolicy, Density, ViewConfiguration and kotlin.Pair. Behaviour and the public call shapes (parameter order, defaults bits, composer keys) stay exactly as they are.

GemCard takes its modifier as u0.h_2 and falls back to u0.h_2.a_2.w when bit 0 of defaults is set. It builds a column whose measure policy is typed c0_2 and reads density, layout direction and view configuration from composition locals, casting them to d2.b_2 and s2. GemDetails iterates a List of ps.i_2, reading pair.w as the GemStat and pair.x as the boost amount. Both functions do the right thing. The problem is only that these names say nothing. Anyone touching the gem card has to work out that u0.h_2 is Modifier and u0.h_2.a_2.w is its companion object.

The fix is to replace each opaque type with the readable one it corresponds to. u0.h_2 becomes Modifier and u0.h_2.a_2.w becomes Modifier.Companion. c0_2 becomes MeasurePolicy, d2.b_2 becomes Density, s2 becomes ViewConfiguration, and ps.i_2 in the statBoost parameter types and the loop becomes kotlin.Pair. I add imports for Modifier and Density and swap the imports for MeasurePolicy and ViewConfiguration. kotlin.Pair I write fully qualified so it doesn't clash with anything else named Pair. One option is to rename only where a line is otherwise being edited. I prefer doing the whole file at once, because a half-renamed file reads worse than either state.

I deliberately leave the other opaque names alone. That means j0.i_2, j0.j_2, q1_2, y0_2, h0_2, s7_2 and the u0.a_2 alignment. I'm not confident enough about what each maps to, and guessing wrong would be worse than leaving it cryptic. The composer keys (650883941, 884978964, -483455358, -1323940314, -760957853) and the changed/defaults bit arithmetic stay untouched. Those values tie this code to recomposition and skipping, so altering them would change behaviour.

The field accesses pair.w and pair.x are the subtle spot. The loop variable becomes kotlin.Pair, but the code still reads w and x from it. That only compiles if Pair really exposes those fields in this build. I need to confirm ps.i_2 and kotlin.Pair are the same class here, and not switch to getFirst/getSecond unless they aren't. The same check applies to Modifier.Companion standing in for u0.h_2.a_2.w. The companion local in GemDetails becomes Modifier.Companion typed, and its uses in q1_2.k and q1_2.m must still accept it as a Modifier.

Because GemCard's and GemDetails' signatures change type names, every caller must agree. InventoryGemScreenKt.showGemDetail, StatisticsComposablesKt.showDistance/showRateChange and SortFilterKt.TitledDropdown get the same treatment, with Modifier parameters, Modifier.Companion defaults and MeasurePolicy/Density/ViewConfiguration locals. Other files calling these composables probably need a look too, so that a caller still passing u0.h_2 or ps.i_2 doesn't break compilation.

A test should pin down that nothing observable moves. Rendering GemCard with a known gemId, level, name and a statBoost list should still show the 90-size icon, and show "#" plus the id. With a null id it should show "#00000000000". Each stat line should read label, then " +", then the amount, with ordinals above 3 falling back to the first label. Calling it with defaults bit 0 set should behave like passing Modifier.Companion. A compile check across the callers of GemCard, GemDetails and the neighbouring composables confirms the signature change is consistent.